The app has no deep-link route for entering an invite code. A link such as "invite_code" (optionally carrying an inviter id like invite_uid=7) should open the invite-code page for a signed-in user. For someone not signed in it should stay on the main tabs, like other account-gated pages. Without this route, invite links shared outside the app do nothing useful.

The accountGatesAndProfile test walks links through go() and checks which fragment ends up on top. Today the test checks that "sign_up" after auto sign-up leaves MainTabsFragment on top, which suggests an already-signed-in sign_up link probably opens nothing new. I want "invite_code" gated like the other account pages. Before sign-up, "invite_code&invite_uid=7" should leave MainTabsFragment on top. After auto_sign_up, "invite_code" should push InviteCodeFragment. A following "sign_up" then leaves InviteCodeFragment on top, so that assertion changes too. The invite_uid case does not pin down that extra query parameters do not break the link. The route handling and the new fragment still need writing and checking in the router. I am also tightening the back-press test so it asserts the about page text, "示例应用 1.0", instead of only navigating there.

The Phone harness reports a dialog after a link only if it differs from the one captured beforehand. That comparison is fragile. I would rather call ShadowDialog.reset() after finishing the splash activity. Then any dialog that is still showing must have come from the link, and the before variable can go.